The video list exposes several duplicate lifecycle names (resume, resumePlayer, resumePlayers, pausePlayer, pausePlayers, releasePlayer, releasePlayers) that only forward to onHostPause, pause and release. The duplicates clutter the class and hide which call really runs. The screens should call the real methods directly, and the wall screen should read the story's category through the accessor the rest of the code now uses.

Today WallFragment drives the player through the forwarding names: releasePlayer in onDestroyView, resumePlayer in onResume and pausePlayer in onPause. In VideoPlayerRecyclerView these are one-line wrappers around release, onHostPause and pause. I'm dropping the whole wrapper block, so every host has to switch to the underlying call. FeedFragment and the other WallFragment need the same edit. Other callers of the plural or bare `resume` variants still need a search before the wrappers go. The wrapper's own doc says onHostPause is what resumes playback, so onResume calls onHostPause directly. The name reads oddly, but I keep the behaviour exactly as it is. The ordering also stays: release runs before super.onDestroyView, while the binding still holds the list.

In the same screen, the AddStoryActivity launch reads the category name and the category object from wallData.getItem().getCategory(). Other code, such as MainPresenter, now reads these through getDestination(), so I align this site with it. The null risk the comment describes stays the same: a null destination or category still throws. I only update the comment's wording.

A test should check three things. Each lifecycle callback reaches the same player method as before. Pausing, resuming and destroying the fragment behaves unchanged. The extras passed to AddStoryActivity still carry the category name and object.